Nullability annotations in the conference member code come from an in-house annotation named Nullable3, while the neighbouring non-null annotations already come from android.annotation. The mix is inconsistent and makes the nullness contracts harder to read and for tools to check. Every nullable marking should use the standard android.annotation.Nullable, with no change in behaviour.

PstnUtil marks its parameters and return values with unnamed.Nullable3. This covers both members in setMergedMember, the member in clearMergedMember, and the parameter and return of getMergedMember. The same package already imports android.annotation.NonNull elsewhere, so pairing it with a private Nullable3 is an odd split. Nullness tooling and IDE inspections probably recognise the standard pair better. The methods already guard against null and return early, so the annotations only document that contract. Swapping the import and each use of the annotation changes no runtime behaviour.

I could redefine Nullable3 or alias it, but a bespoke annotation would still linger. A plain rename to android.annotation.Nullable across the module is simpler. It has to happen together in ConfSessionMembers, MemberStateParam, MemberSort, StreamUtils, MemberNodeHelper, MoziConfUtils and probably other files, so that nothing still imports Nullable3. After that, it still needs a check whether Nullable3 has any other users before it is deleted. There is no behaviour to test. A clean compile and a search for leftover Nullable3 references are enough.